The shift-list code in AutoShiftActivity and several adapters still casts values that the generics already type, such as items from Iterator<ShiftInform> and values from Map<String, String>. These casts add noise, trigger redundant-cast warnings, and make the filtering logic harder to read. They should be cleaned up so the code reads plainly and compiles without those warnings, with behaviour unchanged.

In AutoShiftActivity the loop that builds the station list, the loop that counts shifts per station, and the item-click handler that filters shifts all cast values whose types the generics already fix. Calls to it.next(), iter.next() and the shift iterator's next() return ShiftInform, because each iterator is declared Iterator<ShiftInform>. map.get("station") returns String, because map is a HashMap<String, String>. These casts do nothing at runtime and only produce redundant-cast warnings. I drop them. I leave in place the HashMap cast on ith.next(), which narrows from Map to HashMap. The one in ArriveAdapter on mlist.get(i) stays too, since mlist's element type there probably isn't a map type. Both are actual narrowings, not redundancies.

In the click handler, the station lookup on hadapter.list.get(position) keeps its trailing toString(). It is a no-op on a String, but removing it is outside the scope of a pure cast cleanup. The same redundant String casts on map values appear in ArriveAdapter and BasedStationAdapter, and probably in other files, so I apply the same cleanup across them. Behaviour should not change. A test only needs to confirm that the code compiles without those warnings and that filtering by a station, and by "所有班次", returns the same lists as before.